The ticket repository and its neighbouring repository interfaces declare their results as `io.reactivex.c_2`, a name that is unclear and does not read as a real RxJava type. Callers and implementers can't tell what they are getting, and the code doesn't line up with the standard reactive API. The repository methods should plainly return RxJava's `Observable`, with each method keeping its current element type and arguments.

`TicketRepositoryImpl` is a thin pass-through. `getTicket` and `getTicketByRequest` hand their arguments to the matching `mDataSource.get` overloads. `getFare` puts the caching key string ahead of the agency and stop sequences, to match the source's four-argument overload. Each method returns whatever the source returns, typed as `c_2`. The `TicketRepository` interface is switching to `Observable` for `getTicket`, `getTicketByRequest` and `getFare`. Java has no type alias, so I can't leave the impl on `c_2` and still have the `@Override` signatures match. The import and all three return types change together, and the bodies stay as they are.

Only return types change, so overload resolution on the source's `get` methods is unaffected. The `TripDetailSource` overloads probably need to return `Observable` too for the forwarding to compile, and that still needs a look. The same swap runs through `StopRepository`, `StopRepositoryImpl` and the other repository interfaces, so I'm doing it consistently across them. A test should pin down that each repository method returns exactly the stream the source produced. It should also check that `getFare` still forwards the key string first, with the stop sequences in their original order.